Several names in the home screen activity and its neighbours say the wrong thing, and that makes the code hard to follow. The task that checks usage-access permission on every resume is named as if it downloads files, and its unused arguments are called a file URL. The field holding the installed-apps task is misspelled. The three ad tap counters are numbered instead of naming the tab each belongs to. The Typeface loaded from the bold font is named "Regular". Several parameters carry leftover names from other code. I want every name to say what it holds or does, with no change in behaviour.

In the home activity, onResume builds a new DownloadFilesTask each time and runs it with three empty strings that the task ignores. Comments around the class show that the task's real job is to check usage-access permission on a worker thread. It posts the permission dialog back to the main thread and sets startService, which onPause reads to decide whether to start SaveMyAppsService. Nothing in it downloads anything, yet the comments have to keep repeating what it really does. The doInBackground parameter is named f_url, which points the same wrong way.

I am renaming the class to CheckUsageStatsPermissionTask and the field to checkUsageStatsPermissionTask. The parameter becomes params. The class is private to the activity, so the only references to update are the field, its creation and execute call in onResume, the cancel in onPause, the startService field comment, the onPause comment, and the comment beside the usage-access settings intent. Changing the signature also came to mind: the three empty strings could go, along with the String generic types. I am leaving both alone because that changes how the task is called, and this work is meant to be names only.

getIntalledAppsTask is a misspelling, so it becomes getInstalledAppsTask. That covers its creation and execute call in onCreate and its cancel in the teardown method that also dismisses pb. showingAdCounter1, 2 and 3 only make sense next to the comment that says there is one per tab. handleViewClick already branches on the tags "setting", "play store" and "device admin", so I am naming the counters settingAdCounter, playStoreAdCounter and deviceAdminAdCounter. Each is incremented in its own branch and passed to showAdOnHandleViewClick. The reset in onCreate sets all three to 0 just as before, so the every-third-tap rhythm does not change.

The other files get the same kind of cleanup. In GenericActivity, the field nirmala_UI_Regular is loaded from NIRMALA_BOLD, which is "NirmalaB.ttf", so the name contradicts its contents. I am renaming it nirmala_UI_Bold and updating its one user I know of, setTypeface in EnterPasswordCopy. Since it is a package-private field in a base class, I still need a project-wide search for other subclasses that use it. Parameter renames come next: epmail to text in removeStringLastCaracter, nearbyClick to eventName in facebookAnayticsEvent, and truefalse to running in setScurityActivityRuning. I am keeping the misspelled method names, because callers across the app use them. In GetPackageInfoTask the constructor parameter becomes context, so the field assignment needs this.context. In Apps_List_Adapter the constructor and ViewHolder parameters lose their leading underscores and stray names. The adapter's new parameter blockedAppsList shadows the field, and the assignment already uses this, so that works.

The points to watch are shadowing and leftover references. A renamed parameter that matches a field name has to assign through this, or the field quietly stays null. Any comment that names the old task has to change too, or it will point readers at a class that no longer exists. The startService field comment and the onPause comment are the obvious ones.

A successful compile catches most mistakes here, since every old identifier is either private or package-private. Behaviour tests should confirm that nothing has moved. The permission check still runs on each resume and is cancelled on pause, and SaveMyAppsService still starts only when it is not running and startService is true. Each tab's ad counter still starts at 0 after onCreate and goes up only on its own tab. The PIN buttons should still show the bold Nirmala typeface.